The producer classes take their first two constructor arguments as type `uzm`, and they wrap their inputs with `tzc.c`. These names say nothing about what the types are for. The producers need to use readable, descriptive type and helper names so the wiring is understandable and consistent across every producer.

Today LargeIconProducer's constructor takes two `uzm` arguments, provider2 and executorProvider. It passes them to the AbstractProducer super constructor in swapped order, with a log tag in the middle. It then wraps each `tyk` input (context, icon generator, call data) through `tzc.c` before storing it. The two cryptic names, `uzm` and `tzc`, are the whole problem. A reader cannot tell that `uzm` is a binding provider or that `tzc.c` is the producers helper. I'm renaming the type to BindingProvider and the helper class to Producers. I'm leaving the method name `c` alone for now, because renaming it too would widen the change.

The same pattern appears in ContentIntentProducer, IncomingCallIntentProducer, CallIconFutureProducer, OngoingCallColorProducer, CallTimeProducer and the others, so all of them switch together. Probably every other reference to `uzm` and `tzc` needs the same update. The argument order into super stays exactly as it is. This is a pure rename, so the test to pin down is that everything still compiles and the producers still wire and produce the same outputs.